Our Robolectric UI test classes each carry their own copy of the same reflection hack that clears the Application cached by the view-model factory. Several also carry their own "wait until Room has loaded this text" loop with different timeouts, and some leave launched activities open. The main-tabs test also crams several flows into one test, and it opens a contract deep link that another suite already exercises. I want this clean-up in one place, each test independent, and the main-tabs suite limited to the tabs themselves, so failures point at one cause.

Right now MainTabsTest has a @Before that reaches into ViewModelProvider.AndroidViewModelFactory through reflection and sets its private `_instance` to null. The comment explains why: the library keeps the first test's Application in a static, so later tests' view models would read that app's database. DetailScreensTest, ReportsAndAuditTest and ReminderWorkerTest repeat the same one-liner, each with a comment worded slightly differently from this one. If the library renames that field, four places break at once and have to be fixed one by one. I'll move it behind a single top-level helper in the com.alvolor package and have every @Before call that instead.

The Room-loading waits are duplicated in the same way. DetailScreensTest polls for 10 seconds and ReportsAndAuditTest polls for 5. I'll give them a shared compose extension so the timeout is decided once. Where a test asserts a figure straight after another wait, as with "10,500" in DetailScreensTest, I'll wait on that figure itself, because it may render a little later than the header it currently waits on.

Activities left open are the other source of leakage between tests. ReportsAndAuditTest launches MainActivity and throws the scenario away, so I'll keep it in a field and close it in an @After. It also needs POST_NOTIFICATIONS granted up front, since MainActivity asks for it on launch. In ReminderWorkerTest the settings test should run inside `use`, so the scenario closes before the preferences are checked. The first deep-link launch there should be closed before the restarted activity is started.

In MainTabsTest itself, `launch` takes an intent and an expected title only for the deep-link test. The contract deep link is already driven end to end in ReminderWorkerTest, from the worker's notification intent, so I'll drop the duplicate here. With that gone, `launch` needs no parameters and always waits for "برج النخيل". The old syncBackupAndRestoreButtonsRunTheirJobs chains three jobs: the home sync button, then "حفظ الآن" with archive counting in the More tab, then the restore confirmation. One failure there hides the other two, and the archive check depends on a file count taken mid-test. I'll narrow it to the home sync button writing a non-empty MyProperties.xlsx into the registered SAF folder, and rename it to match. I still need to check that the More-tab save and restore flow is covered in the suite that tests that screen. If it isn't, it belongs there as its own test, not here.

The edge case to watch is test order. The shared reset has to run before any activity in the class is created, including in ReminderWorkerTest, where it sits after the permission grant and before the WorkManager wait. The trimmed sync test should still pin down only that a non-empty workbook appears in the folder within its 15-second wait. The remaining tab tests should pass whether they run alone or after the other classes.